The fields on the common edit activity have names that no longer match what they hold. The field that holds the PrototypeDao, used to insert, update and delete edit boxes, is called `renderer`, which suggests drawing, not storage. Other fields like `zoomFactor`, `pageCount`, `pendingSize`, `pageView` and `pageLoaded` also mislead. Anyone reading the undo/redo listeners has to guess what these are for. Rename them so the names say what the fields do. Behaviour must not change.

In this undo/redo listener, every branch does the same thing. It assigns a fresh PrototypeDao to `activity.renderer`, then does one write (insertEditBox, deleteEditBox or updateEditBoxProperties), then closes it. When a box is re-inserted, the listener takes the new record's start time as the view id. Nothing here renders anything. The field is just the activity's slot for the DAO currently in use. So I'm renaming it to `boxDao` on CommonEditActivity. In the same pass I'm giving the other misnamed fields names that fit their role, and renaming `runInBackground` and its runnable after the delete they perform.

I'm keeping this a pure rename rather than changing how the DAO is handled. One tempting alternative is to turn the shared field into a local variable in each listener, since each use opens, writes and closes right away. But the background delete runnable also writes through that field, and changing ownership would change behaviour. That belongs in a separate piece of work. All the call sequences stay exactly as they are: open, normalize against the pageSwitcher size before insert, single write, close.

Because the field is package-visible, every reader has to move with it. That includes this listener, CommonEditUndoRedoListener, savePage, the page-drawing loop, the static update helper, and the delete runnable. Other places in the package probably touch these fields too, and a compile will catch any I miss. No test should need new assertions. The existing undo/redo paths for add, delete and update should still persist the same records and restore the same view ids as before the rename.